When a trigger repeats, for example several full-charge broadcasts at 100% or several earphone unplugs, each alarm start builds a fresh notifier or camera helper. That drops the reference to the one already running. Stopping the alarm then reaches only the newest instance, and the earlier flash or capture keeps going. Repeated triggers should keep driving one instance, so that stop ends everything that was started.

Right now startNotifier assigns a new MultiStateHolder to notifier on every call, and startAlarmHelper assigns a new AlarmHelper to alarmHelper on every call. Any battery broadcast reporting 100 while the full-charge alarm is enabled calls these again. The previous holder and helper are then unreachable, and stopNotifier and stopAlarmHelper can only stop the latest one. The fix is to assign with notifier ?: MultiStateHolder(context) and alarmHelper ?: AlarmHelper(context). The first call creates the instance, and later calls relaunch or start the one that is already held.

I prefer this over stopping the old instance before replacing it, because reuse keeps one owner for the state and matches how alarmPlayer already avoids a restart. The doc comments and the full-charge comment need rewording. Calling relaunch or start again on an instance that is already running needs checking to confirm it is harmless. The stop methods probably null out the fields, so the next trigger creates a fresh instance; I still have to confirm that. EarphoneReceiver and WifiReceiver follow the same pattern. A test should fire two starts and one stop and then assert nothing is left running.